The file and URI helper class is called NewOrleans_2, a name that says nothing about its job of building file URIs and granting permissions for image and file intents. Callers and readers can't tell what it does. It should carry a descriptive name, with behaviour left unchanged.

Today the class NewOrleans_2 holds static helpers. One is setIntentDataAndType, which on Android N and above sets the intent's data from getUriForFileN and always adds a read-URI grant. It adds a write grant only when needWrite is true. The private constructor blocks instantiation. The name gives no hint of any of this, and other utility classes are being renamed the same way, for example Louisville_2 to AppContextUtils. So I am renaming this one to ImageFileUtils, which matches its file and image URI role. I am renaming rather than wrapping it in a new class with a delegating alias, because a leftover alias would keep the unclear name alive.

The rename covers the class declaration, the private constructor, and the qualified self-reference inside setIntentDataAndType. Every caller and import elsewhere that names NewOrleans_2 still needs a look and has to be updated. The logic itself does not change. A compile of all modules is the real check. A small test could confirm that setIntentDataAndType on N and above still sets the read flag, and adds the write flag only when needWrite is true.